In the seller detail home holder, the loop that builds one text item per seller topic names its local view `view2`. The name says nothing about what the view holds, so the loop is harder to read. Give it a descriptive name without changing behavior.

The loop in SellerDetailHomeDataHolder walks homeData.sellerTopics. For each topic it inflates R.layout.view_service_item against serviceFeatureContainer with attachToRoot false, casts the result to TextView, sets the topic's name, and adds the view to the container once. The existing comment explains why the inflate call is written this way. The only problem is the local name `view2`, which hints at some numbered sibling and says nothing about its role. I am renaming it to `topicView`, so each item reads as the view for one seller topic.

This is a pure rename inside the loop body. The inflate arguments, the cast, setText and addView stay as they are, and so does the comment, which remains correct. Nothing outside the loop refers to this local, so no other code needs touching. Behavior does not change, so no new test is needed. At most, an existing check that one item per topic appears with the right text should still pass.